In the message dispatcher, the private helper that the text, voice and picture send methods call to deliver a built message body is named checkSessionId. The name hides that this call is what sends the message, which misleads readers of those methods. Rename it so the name says it sends the message body, with no change in behaviour.

The text, voice and picture send methods in MessageDispatcherEngine each build a MessageBody with MessageBody.custom(..., mSessionId, "1").build(). Then they hand the raw message, a type string and that body to the private checkSessionId(message, type, sendBody). That call is the last thing each method does, so it is probably the place where the body is actually dispatched. Any session handling it does is likely only part of the job. Reading sendTextMsg, you would think it only validates and never sends. That is the confusion I want to remove.

I am choosing a plain rename to sendMessageBody. It keeps the same parameters and the same body, so behaviour cannot change. I am not splitting out a separate session check, because I have not confirmed what the body does in detail, and a pure rename is easy to review. The method is private, so the only call sites are the three send methods in this class. They all need the new name, and nothing outside the class is affected. A compile plus the existing send paths should confirm it. No new test is needed beyond checking that text, voice and image messages still go out as before.